Several public helpers in ProcessUtil have parameter names that say something different from what the parameter does. The flag that allows communicate mode 0 in `disassemble` is called `useRSAOnly`. The explicit digest algorithm in both `getDigestAlgorithm` overloads is called `pfxPWD`. The transfer-certificate switch in `addSignCert` is called `flag_3_6_3`. The logging helpers call their message `username`. Anyone reading or calling these methods is misled about what to pass. Please give these parameters names that match their real meaning. Behaviour and method signatures must not change.

Each of these methods uses a parameter in a way its name does not describe. In `disassemble`, the boolean `useRSAOnly` is only checked when `requestMessage.getCommunicateMode()` is 0. If it is false, or if `cryptoUtil` is null, the method sets `ErrorInfoRes.UNAVAILABLE_COMMUNICATE_MODE` and returns null. So the flag really says whether encrypted communication is available, and has nothing to do with RSA. In both `getDigestAlgorithm` overloads, `pfxPWD` is returned as the digest algorithm whenever it is non-empty. Otherwise `defaultDigest` picks one from the key type and the channel. It is plainly a digest algorithm name, not a password. In `addSignCert`, `flag_3_6_3` goes straight into `nsopt.setTransCert` and decides whether the certificate is attached, so it is the trans-cert switch. The name is unclear and does not say any of that.

The logging helpers have the same problem. Each `accessLog` overload passes its `username` argument to `vlogger.Log`, and the longest one appends the error message when `nsMesg.getResult()` is negative. The value is really the log message. The second string, named `sessionId`, is never read in any overload. Callers probably pass a log level there, which is why I want to call it `logLevel`, but I still need to check a couple of call sites to confirm that. In `log`, the first string is printed before the address and processor. It is most likely a channel identifier, so `channelId` fits better than `username`, and I should confirm that at the callers too.

I am choosing a plain rename over a bigger rework. I could drop the unused `logLevel` argument or turn the boolean flags into an enum or options object. Either would change method signatures and force every caller to be edited, and that is outside what this task asks for. In Java, parameter names are not part of a method's signature. A rename therefore keeps source and binary compatibility with every existing caller, and no other file needs to change.

The two `getDigestAlgorithm` overloads differ only in `PrivateKey` versus `PublicKey`. The comment above them says a literal null in that position needs a cast. Renaming the first parameter does not affect overload resolution, so the comment stays accurate and can stay as it is. I will reread it to make sure it does not mention the old names. I will do the same for any other Javadoc nearby.

There are no behavioural edge cases, because every condition and return stays identical. `String.valueOf(channelId)` still turns a null into the text "null", as it did before. The null checks on `inData`, `vlogger` and `nsMesg` stay untouched. What needs care is consistency: each use inside a method body must switch to the new name. A leftover reference would simply fail to compile, so the compiler will catch any missed spot.

Tests should confirm the behaviour is unchanged. `disassemble` in mode 0 with the flag false, or with a null `cryptoUtil`, should return null and set the unavailable-mode error. `getDigestAlgorithm` should return a non-empty given algorithm unchanged and fall back to `defaultDigest` when it is empty. `addSignCert` should set the certificate only when the flag is true. The longest `accessLog` overload should append the error message only when the result is negative and the message is non-null.